The smart code-matching screen can crash or misbehave in a few places. If the row data is missing or the brand index runs past the list, fetching a code throws. A late air-conditioner status update can try to refresh views that are not set up yet. Leaving the screen while a progress dialog is showing can leave that dialog behind. The screen should fail gracefully with a "获取数据失败" toast and clean up on exit.

The fetch path reads `row.getRoot().get(mIndex)` on the UI thread with no checks. If `row` or its root list is null, or `mIndex` is at or past the list size, it throws. The next-button handler moves `mCount` and `mIndex` together and stops only when `mCount != mTotal` turns false. If the counter ever passes `mTotal`, it keeps climbing. I'll change that to `mCount < mTotal` so it is a true upper bound. I'll also guard the fetch itself with null checks and an index-versus-size check, showing the existing "获取数据失败" toast and returning before `showDialog()`. Relying on the counter alone is not enough, because `mTotal` and the list size may not agree.

The status callback calls `setAIR()` after updating `air`. I'll gate that call on `mTextViewModeAuto` being non-null, since that view is probably null when the callback comes in before the AC layout is built. The teardown method already removes the listeners. It should also dismiss `mDialog` if it is showing and call `cancleDialog()`, so nothing stays attached to the finished activity. Tests should check three things: next at (5/5) keeps the index in range, a short or null root gives the toast instead of a crash, and leaving mid-download closes the dialog.